On the second page of the guide book, the line "and I almost forgot this fish c…" is drawn one pixel below and one pixel to the left of "her males are more angry", so the two sentences pile on top of each other and neither can be read. The line after it, "also shoot lightning", has to move down with it so the page still reads in order. I want these lines laid out apart, and a check in the screens test that fails whenever this page, or the Guidefix16 page, draws one line on top of another.

In Guide2Screen's label-drawing method, the label_her_males_are_more_angry line sits at (4, 72) and label_and_i_almost_forgot_this_fish_c at (3, 73). The code comment already admits that these two overlap. label_also_shoot_lightning follows at (4, 85). The layout fix is to move the "fish" line to y 85 and the "lightning" line to y 97, which gives about one line height of spacing and keeps the reading order. The comment's note about the overlap then goes away. Guide2Screen exists in two places, and both copies need the same new coordinates.

For the test, I want a check on actual drawing output, not a comparison of hard-coded numbers. I render the shown screen through m_88315_ into a fresh GuiGraphics and walk the strings it collects. Each DrawnString carries x, y and the text, and the code relies on that, so I should confirm that the test's GuiGraphics records strings this way. Two lines count as colliding when both their x and y lie less than 9 apart. That catches the old pair at a distance of 1 and 1, and it passes the new layout, where the y gaps from 72 to 85 and from 85 to 97 are both 9 or more. All labels share the same panel offset, so comparing them against each other is valid.

Pairs are compared by identity, so a string is never matched with itself, and each pair is checked in both orders, which does no harm. The failure message names the screen class and both texts so the collision is easy to find. I run the check only while paging forward, on Guide2Screen and Guidefix16Screen. Guidefix16Screen probably needs a look to confirm it already passes.